When the log backup process exits with an unexpected non-zero code (anything other than 10, 20 or 30), the backup is treated as a success with no message. Administrators get no sign that anything went wrong. Any unrecognised non-zero exit code should fail the backup and report the code.

In LogBackupProcessManagerThread, once the child process finishes, a non-zero exitCode goes through an if/else-if chain. Code 10 sets error for a FileNotFoundException, 20 sets error for an IOException, and 30 sets warn. Any other non-zero value falls through with both error and warn unset, so the run counts as a clean success. The comment above the chain even states this behaviour. That is wrong: an unknown failure from the child process is silently hidden.

I'll add a final else that sets error, naming the actual exitCode and pointing to the SmartFoxServer log in the same style as the existing messages. I'll also update the comment so it says other non-zero codes fail too. Code 30 stays a warning and 0 stays a success. The sibling class with the same logic, which uses a field named warning, needs the same branch. A test should check that an exit code such as 1 or 99 produces an error containing that code, and that 10, 20 and 30 still behave as before.